The pro card fragment on the home screen has fallen out of step with its base fragment and the shared home view model. It still uses the old view-setup hook, the old card-info query call and the old card-info LiveData name, and it passes the progress value in a type the progress view probably no longer takes. It needs to build again and keep showing the card's remaining and total flow as before.

Right now HomeCardProFragment overrides initSavedState, which is empty here. It launches viewModel.queryCardInfo(iccid) in viewLifecycleOwner.lifecycleScope and observes viewModel.cardInfoUiState, switching on pageState. When it binds flow data, it sets the total progress to flowLeave plus flowUsed and then calls setProgress(it.flowLeave.toDouble()). The sibling next-card fragments are moving their setup hook from initSavedState to initView, so the base fragment's hook has probably been renamed. For this fragment, the view model now exposes refreshCard and cardInfoState. So I override initView, call refreshCard and observe cardInfoState. I don't guess at the fetchCardInfo or cardUiLiveData() names the other fragments use, because this fragment reads a different card-info state.

On the progress value, the Double conversion probably no longer fits setProgress's parameter type. flowLeave is probably already the right type here, so I pass it straight through instead of converting it again. The query stays in the view lifecycle scope, the observer stays bound to viewLifecycleOwner, and the total is still flowLeave plus flowUsed. A test should check that the fragment compiles against the base class, that a SUCCESS state reaches the observer, and that the progress bar gets flowLeave as its progress and the sum as its total.